The system-app filter in the update checker tests against a raw hex mask, 0x81, and relies on a comment to explain which flags that means. The same kind of magic number shows up across the activities. The check should say plainly which flags it skips, with the behaviour unchanged, so readers don't have to decode it.

In checkForUpdates, UpdateNotifier walks the installed packages. It skips any whose applicationInfo.flags has a bit set under 0x81, and any that has no launch intent. A comment spells out 0x81 as FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. The comment can drift from the literal, and nothing the compiler checks ties the number to its meaning. I'll OR ApplicationInfo.FLAG_SYSTEM with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP in place, drop the comment, and keep the != 0 test and the launch-intent check as they are. I still need to confirm that ApplicationInfo is imported in this file.

The flag list in AppListActivity uses the same mask, so it gets the same treatment. I'm also replacing the other raw values there and in the other activities: the visibility values, the home item id, the intent action and category strings, and GET_META_DATA. None of this should change behaviour. A test should check that system apps and updated system apps are still skipped when checking for updates, while apps with neither flag and with a launch intent are still checked.